Screen code converts dp to pixels through several different helpers. This class uses one, and other listeners use another. Each helper can round differently, and every one of them is a separate place to keep correct. We want this class on the app's single shared density helper, so that all dp-to-pixel conversions in the app behave the same way. The visible result must not change: the floating letter animation, the falling gacha pieces, the 360 dp panel height cap and the label lift should keep the same sizes and offsets as today.

Today DispatchTask imports util.Dimens and calls Dimens.dp(...) wherever it needs pixels. These calls set the 5 dp float distance of the letter animator, the 20 dp size of each gacha piece, the 12 dp and 32 dp horizontal bounds, the 26 dp vertical start range, the random 120 to 179 dp fall distance, the 360 dp panel height cap, and the 4 dp lift of the label. Judging by its call sites, Dimens.dp returns an Int. It is passed straight into FrameLayout.LayoutParams, into random.between and into min against activity.maxPanelHeight(), and it needs an explicit toFloat() where a float is expected. Another listener in the project uses utils.DisplayUtils.dpToPx for the same job, and I am moving it to app.util.DensityUtils at the same time. This class should use that same helper.

DensityUtils.dpToPx evidently does not return an Int, because the neighbouring code calls toInt() on every result. I will do the same here and keep the whole-pixel results. I could drop the conversion at the float call sites, the animator's translationY values, translationYBy and the label offset, and feed the raw value in. But that could change the offsets by a fraction of a pixel at fractional densities, though not the label comment's worked example, where a 40 px label at 2x density ends at -48 either way because 4 dp is exactly 8 px there. Keeping toInt() everywhere preserves integer arithmetic. The min(...) against maxPanelHeight() and the between(minX, maxX) ranges keep their Int types, so the maxX clamp still behaves as its comment describes. With a width of 0, x is still drawn between 12 dp and 20 dp.

The edge case I need to check is rounding. toInt() truncates toward zero. If Dimens.dp rounded to the nearest pixel, then at fractional densities such as 1.5x or 2.625x some values move down by one pixel. For example, 5 dp at 2.625x is 13.125 and becomes 13 either way, but other sizes could differ. I still need to read Dimens.dp to confirm its behaviour. A one-pixel difference in animation offsets is harmless. In the layout sizes it is also probably fine, but I want to know about it rather than find it later. Negation and subtraction are applied after the conversion, so the sign handling stays the same.

Beyond this file, Dimens may have no callers left once this class stops importing it, and the same may hold for DisplayUtils. I need a project-wide search before deciding whether either can go. The sibling listener is also being tidied in the same pass: unused imports are dropped, and its appendAndNotify helper moves into the companion extension file. That work is independent of the density swap here.

A test should pin down that DensityUtils.dpToPx(x).toInt() gives the same values Dimens.dp gave for the dp amounts used here, at 1x, 2x and 3x, plus at least one fractional density to document the truncation. It should also check the label example, a 40 px label at 2x landing at -48, and that with a zero container width the gacha x range stays between 12 dp and 20 dp.